The compose/coroutine lambda dispatcher no longer lines up with the real libraries it uses. Its context-merging and "plus" cases are written against context, key and element types that are not the kotlin.coroutines API. The DataStore cancellation case reads a `scope` field from a wrapper type instead of using DataStore's update message. The add-music top bar is called on a class that does not hold the shared top-bar composables. The dispatcher should build against the real coroutine and DataStore types and the real top-bar owner, with no change in behaviour, so the screens and update cancellation keep working.

Case 9 of the dispatcher is a fold step that merges one element into an accumulated coroutine context. It first removes the element's own key from the accumulator with `minusKey`, so a later element with that key replaces the earlier one. If nothing remains, the result is the element alone. Otherwise it looks up a special key and, if an element is stored under it, moves that element outermost. Cases 10 to 12 cast their second argument to the same element type, and 11 and 12 just call `plus`. Today all of this is written against `ContextElement`, `EmptyContext`, `ContextKey` and `ContextElementValue`. None of those are the types that `CoroutineContext.minusKey`, `get` and `plus` actually take or return, so the file cannot agree with kotlin.coroutines.

Read against the library, the logic is the standard `CoroutineContext.plus` fold. The empty value is `EmptyCoroutineContext.INSTANCE`, the element type is `CoroutineContext.Element`, and the special key is `ContinuationInterceptor.Key`. The interceptor is what gets hoisted so it can be found quickly. I am swapping in those types and leaving the control flow alone: the identity check against the empty context, the null check on the interceptor lookup, and the `new CombinedContext(element, remaining)` branch all stay as they are. Writing the merge in some other way would risk changing the order of elements that other code depends on. The `CombinedContext` it builds has to implement `CoroutineContext` itself. Its `get` searches the element first and then the left side. Its `minusKey` collapses to the bare element when the left side becomes `EmptyCoroutineContext.INSTANCE`. Its `fold` visits the left side before the element, which matches the ordering in the comments.

Case 20 handles cancellation for DataStore's `updateData`. It currently casts to a `ScopeWrapper` and completes `wrapper.scope` exceptionally. The object passed in is really DataStore's `Message.Update`, and the thing that must fail is its acknowledgement, reached through `getAck()`. I keep the existing fallback, where a null cause becomes a `CancellationException` with the "DataStore scope was cancelled before updateData could complete" message. That way `completeExceptionally` always gets a non-null throwable and a caller waiting on the update is released instead of hanging.

The add-music `TopBar` call moves from `ApplicationContextProvider` to `AppUtilsScreens` with identical arguments. Other screen lambdas, such as the about, blacklist, change-password and friend-requests top bars in `ScreenContentLambda7`, need the same retargeting of `TopBar` and `TopBarDefault`. There are probably more call sites elsewhere, so I should search for any remaining `ApplicationContextProvider.TopBar` uses. New imports for `ContinuationInterceptor`, `EmptyCoroutineContext` and `Message` are needed.

Tests should cover the fold. With no interceptor in the remaining context, the element ends up outermost over the remainder. When the accumulator holds only the element's own key, the result is the element alone. When an interceptor is present, it ends up outermost and `get(ContinuationInterceptor.Key)` still returns it. For `CombinedContext.minusKey`, removing the left part should return the element, and removing a key that isn't there should return the same instance. For case 20, a null cause should complete the ack with a `CancellationException`, while a non-null cause should be passed through unchanged.